The kind-dispatched toggle updater no longer fits the rest of the code. The vacuum settings and garage door models now use snake_case property names (led_enabled, carpet_boost, dnd_enabled, child_lock, lock_state), so the copy calls here no longer match. Kind 0 reaches into a Room open-helper class, which has no place in a toggle updater. Kinds 0, 4, 5 and 9 are handled elsewhere now. Java callers also need to set the toggle value as a plain field, without going through a setter. The updater should compile against the current models and keep only the kinds it still owns.

Right now CopyUpdater reads a Boolean property called enabled once per invoke and switches on kind. Kind 0 passes the flag and a ToggleTarget into a nested method named D on AutoClosingRoomOpenHelper. It is unclear why a Room helper is involved here, and dropping it also lets me drop that import. Kind 1 changes an Intent in place. Kind 2 copies RoomEntityOut. Kind 3 copies GarageDoorOut. Kind 4 copies DeviceSettings. Kind 5 calls setToggleState. Kinds 6 to 9 set single fields on VacuumSettingsOut, and any other kind falls through to childLock. The camelCase names in those copy calls no longer match the models, which is the direct cause of the breakage.

My plan is to keep kinds 1, 2, 3, 6, 7 and 8 and rename their copy arguments to the snake_case names. The else branch keeps writing child_lock. Kinds 0, 4, 5 and 9 now live in CopyUpdaterMerged, so I delete them here. I am not leaving stubs behind, because two classes answering the same kind is confusing. I am also renaming the property to value and marking it @JvmField, so Java callers write the field directly. Every caller that sets enabled has to change, and those call sites still need a look.

The risky edge case is the fall-through. After this change, any caller still building CopyUpdater with kind 9 and passing a VacuumSettingsOut would quietly set child_lock instead of auto-empty. With kind 0, 4 or 5 it would throw ClassCastException. So I need to check that every construction site for those kinds now uses the merged class, and I will rewrite the comment to say which kinds fall through. A test should check that each remaining kind writes exactly its own field, for both true and false. It should also check that kind 1 returns Unit and adds the extra only when value is true, and that the else branch writes child_lock.